The UI tests across the app fire taps by calling performClick() directly on views. That works even when a view is hidden, disabled or off-screen, so a test can pass while a real user could never reach that control. Taps in tests should behave like a real user's tap, so these tests catch controls that are not reachable.

In the My_HistoryActivityTest test, I clear the history by calling performClick() on tx_clean_all once the two-day list has loaded. performClick() runs the listener no matter what state the view is in. It does not check visibility, enabled state or whether the view is attached, so the test can't notice if the "clean all" control has become unreachable. Across the test suite, I'm moving every tap to one shared helper, Tap.tap. That gives one place to check that a view is actually tappable before it is clicked. For rows in lists and grids, I'm adding a tapRow helper that scrolls the row into view first. This is better than fixing each call site separately.

In this file, the only change is that one tap and its import. GoodsSteps.confirm() and the wait for the "histories" rows of user 1001 to be empty stay the same. The test should still prove that confirming actually deletes the server-side rows. It should also fail if the button is hidden or disabled. How strict Tap.tap is still needs a look.